When a user leaves a chat and comes back, the chat's service has to be bound again, and that takes a moment. If the user taps the add button in that moment, the menu that opens should work as usual: the option to send a file should be enabled. A short absence should not leave the chat's attach menu unusable. A test should cover this case.

Existing chat tests open a ChatActivity through tapRow and act on it at once. They never pause and resume it. So nothing covers the window after onResume, when the service connection is being set up again. In that window the add button's menu probably builds its items from state the service supplies. That could leave the file item disabled until the bind completes, or the item's state could be read before it is known. The fix in the activity, wherever the enabling logic lives, probably needs a look. It should not depend on the service already being bound when the menu opens.

For the test, I reach the controller Robolectric keeps on the activity's shadow through ReflectionHelpers, and call pause then resume on it. That replays a real leave-and-return on the same instance, which is better than building a fresh activity. I then tap chat_add right away, without waiting, and assert that the options menu's chat_menu_file item is enabled. The test pins the state immediately after resume, before the rebind can finish, which is the exact case users hit.